Two UI test classes each simulate a finger tap in their own way. The nearby-parking test has a private helper for it. The start-screen test builds its touch events inline, with zero timestamps, dispatches them to the page instead of the root view, and never recycles them. Taps should be simulated one consistent, realistic way across every test, so the tests behave alike and stay easy to maintain.

Today NearbyParkingTest has a private static tap(View). It finds the view's location in its window and stamps an ACTION_DOWN and ACTION_UP with SystemClock.uptimeMillis(). It sends both to the root view's dispatchTouchEvent at the view's centre, then recycles each event. StartTest copies the same idea inline, with differences. It uses MotionEvent.obtain(0, 0, …), dispatches to the page rather than the root view, and never recycles the events. The centre coordinates are still taken from getLocationInWindow, and that only lines up with where dispatch starts when the events go to the root view.

Both classes extend WhtcTest, which already has shared helpers such as click and type. So I'll move tap there as a protected static method and delete the private copy. NearbyParkingTest then drops its SystemClock and MotionEvent imports, and the helper's class gains them. StartTest replaces its loop with tap(word) and loses its MotionEvent import. The idle call on the main looper and the started-activity check after the tap stay as they are, so those assertions should keep pinning down that a real tap on each word opens the expected screen.